Tapping 更新 on a meeting's 签到二维码 screen and confirming deletes the meeting. It should give the meeting a new sign code. The QR then carries that code, the old QR is refused, and the meeting stays on the host's and the invitee's 日程.

Right now archiveMeetInvite calls delMeetingInvite and then removes the meeting from meetingRepository. The QR screen's submitMeet goes through archiveMeetInvite, so 更新 ends the meeting instead of refreshing its code. restoreMeetInvite, the delete on the detail screen, also goes through archiveMeetInvite, which is why the two are tangled. I'm pointing archiveMeetInvite at client().refreshQRCode. It reads the code the server draws through a KfUrlHolder and sets it on the MeetInviteVo on completion, so the screen can redraw from the vo's sign code. restoreMeetInvite then calls deleteMeetInvite with the meeting id, so that delete still removes the meeting.

The method names no longer match what they do. Renaming them would probably mean touching the service interface and its callers, so for now I only adjust the doc comments. The test should check three things. The QR after 更新 differs from the old one and equals buildMeetSignQrContent of the meeting id and new sign code. The meeting still shows on the host's 日程. The invitee's scan of the old QR is refused with 签到二维码已失效, while the new one signs him in.